The list adapter that shows launcher icons, glow ring styles, servers and promotion slides depends on catch-all utility classes. The icon lookup for a launcher type sits in a collection helper, the ring icon lookup sits in a coroutine utility file, and child views are found through a home-grown finder. These names say nothing about what the functions do, and the same helpers are copied across several screens. The icon and glow-style mappings should live with their own types. View lookup should use the standard AndroidX view-binding call. Every icon, ring, row and slide must look and behave exactly as it does today.

Today MultiTypeAdapter gets its drawables from helpers whose names don't fit. The launcher-icon row calls CollectionHelpers.iconFor(launcherType). The ring-style row calls CoroutineUtilsKt.ringIconFor(ringStyleType). Each onCreateViewHolder branch finds its children with ViewFinder.find(id, view) and checks each result for null, setting missingId before each lookup so a failure can name the missing view. The adapter imports LauncherIcon from app.model and GlowStyle from app.theme. ProviderWrapper comes from app.util.

The cause is plain. The mapping from a LauncherIcon to its drawable and from a GlowStyle to its ring drawable landed in whatever utility file was handy. The view finder copies what androidx.viewbinding already offers. ThemeSelectionActivity, ThemeAdapter and PingHostSelectionActivity lean on their own copies of the same helpers. So this is a cross-screen cleanup, not a one-off.

My plan is to move each enum into its own package, launcher and glow, next to a companion holder: LauncherIcons.getIconRes and GlowStyles.getGlowRes. The icon lookup then sits beside the type it maps. I could keep the old helpers and just rename them inside app.util, but they would still sit in a grab-bag package, far from the enums. For view lookup I will call ViewBindings.findChildViewById directly rather than keep a thin wrapper around it. A wrapper adds nothing, and the library call is what generated bindings already use. ProviderWrapper is imported from listeners in this file, and I need to check that it resolves to the same class the other screens use.

The main hazard with findChildViewById is that its arguments are (view, id), the reverse of ViewFinder.find(id, view). Every call site has to be flipped. A missed flip may still compile if it is boxed oddly, so I will read each one. I also need to confirm that the library call returns null the same way the old finder did. The null checks and the missingId bookkeeping depend on it, and those stay as they are. One more difference to confirm: findChildViewById searches only the descendants of the given view, not the view itself. None of these ids should be root ids, since the roots are taken by casting view directly to LinearLayout or RelativeLayout. Still, if the old finder also matched the root, some lookup could now come back null.

The mappings must return the same resource for every enum value, or the launcher picker and the ring picker would show the wrong art. That includes LAUNCHER_DEFAULT and GlowingOval, which ThemeSelectionActivity uses as its defaults. The tint and check-mark logic in both rows stays untouched. Beyond this adapter, the other screens need the same import moves and call flips. Once nothing references CollectionHelpers.iconFor, CoroutineUtilsKt.ringIconFor or ViewFinder, they can go. The new imports also have to appear wherever LauncherIcon and GlowStyle are used by their new package names.

A test should pin down, for each LauncherIcon and each GlowStyle, that the drawable resource returned equals what the old helper returned. It should inflate each view type through onCreateViewHolder (the ad row, the server row and the promotion slide) and assert that every child is found and the holder is built. It should also check that a layout missing one of those ids fails with that resource's name. That keeps the reversed-argument risk and the root-versus-descendant difference covered.